Phones cannot bind a device, yet the app still asks them to bind one before opening the cashier tab and the store rows in settings. A phone user is blocked from features they should reach. Only POS terminals should be asked to bind.

Right now queryCheckBind and queryCheckBindSure in BaseActivity look only at SPHelper.getIsEquipmentBind(). Every device therefore gets the "please bind device first" prompt until that flag is set, and that includes phones, which have no bind flow. The fix goes in the shared check and not in each caller. The check passes when SystemHelper.isPosDevice() is false, and it uses the stored bind flag otherwise. Callers such as the cashier tab and the store rows in SettingActivity then pick up the new rule without edits of their own.

The tests have to follow. Many of them set SPHelper.setIsEquipmentBind(true) only so a phone could get past the check, and those calls become noise. In SettingActivityTest the test about store rows needing a binding now sets itself up as a POS through pos("P1SN0001"), so it still pins the refusal. MainActivityTest should cover both sides. A phone reaches the cashier and store tabs after check-in with no binding. A SUNMI P1 is refused until the bind flag is set.